Some local names in the template-creation screen describe the wrong thing, which makes the code harder to read and review. In the time picker callback, the value that holds the formatted time is called formattedDate. In the two web service callbacks, for audit types and template creation, the parameter carrying the server reply is called obj. I want these names to say what they hold, matching the naming cleanup happening in the other screens. The screen must behave exactly as it does now: same requests, same messages, same time text and same date/time validation.

Today getAuditTypes and the createTemplate call each pass an anonymous ResponsehandlerListener whose onComplete takes an Object named obj. When error is null, obj is cast to GetAuditTypesResponse or CreateTemplateResponse. The name obj only says it is an Object, not that it is the parsed server reply. In the time picker's callback, the hour and minute are put on a Calendar and formatted with "HH:mm:ss". The result, after an am/pm upper-casing chain, goes into a local called formattedDate, which then ends up in timeET. Calling a time string "Date" is misleading, especially next to dateET and finalDate, which really do hold dates.

I will rename obj to response in both onComplete overrides and formattedDate to formattedTime everywhere in that callback. That covers the declaration, the assignment in the try, the fallback assignment in the catch, and both timeET.setText calls. I am not restructuring anything else. The replace chain, the try/catch fallback, unFormattedtime, and the check against Utilities.checkIfSelectedDateTimeIsToday stay exactly as they are. I considered also cleaning up unFormattedtime's odd casing or the replace chain, but that reaches beyond naming. The goal here is a rename with no change in behaviour, like the matching renames in the other activities (dashboardIntent, addHeaderViews, updatedRow, datePickerDialog).

The main risk with a rename inside anonymous classes is shadowing. If CreateTemplateActivity has a field, or the enclosing method has a local, named response or formattedTime, the new parameter or local would hide it. Any code in those callbacks that meant the outer one would quietly bind to the new one instead. I still need to check the rest of the class for such names before settling on them. I also have to make sure every use of formattedDate in the callback is renamed. If one is missed the build fails, which is easy to catch. The real danger is a second declaration of the same name elsewhere in scope. Since obj is not used outside these callbacks, nothing beyond this file should need to change.

Because nothing should behave differently, a test should pin down the current outcomes rather than anything new. With dateET empty, picking a time should put the formatted "HH:mm:ss" string into timeET. With a date set and checkIfSelectedDateTimeIsToday returning true, the date_time_validation message should appear and timeET should stay unchanged. With it returning false, timeET should get the formatted time. For the web calls, a successful GetAuditTypesResponse and CreateTemplateResponse should still be handled through the same paths as before.